The per-group array called `cooldown` is not a cooldown. It holds how far a group's base moves toward its target each step, set from a script opcode and defaulting to 64. The misleading name makes the movement code and the script interpreter hard to read. Rename it, and the nearby unclear locals, so the names say what the values are, with no change in behaviour.

In Main's movement update, the value in `cooldown[g]` caps how far a group's base moves each step. If the distance to the target is at most that value, the base snaps to the target. Otherwise it advances by dx and dy scaled by `cooldown[g] / dist`. That is a per-step speed. ScriptVm writes it in two places: the move opcode, where a byte operand is scaled to 64ths (`<< 6`, then `/ 100`) into a local named `r`, and group creation, which sets the default to 64. I'll rename the array to `groupSpeed`, the local to `speed`, and the lane-chance local `lm` to `laneWeight`.

This is a pure rename, and the arithmetic stays identical, including the integer truncation in the 64ths scaling. The Main declaration and every read and write have to move together. I still need to check the rest of the project for other references to `cooldown`. A test should confirm that a move opcode with operand 100 stores 64 and that group movement is unchanged.